The butler recommendation fragment keeps its page data (flag, quote, loan, company list, brand string, effect pictures, experience) in static fields. Whichever fragment was created last decides what every instance displays. When two of these fragments exist at once, for example in a pager, they show the wrong content. When Android recreates the fragment after process death or a configuration change, the statics may be empty or stale. Each fragment should show the data it was created with, and it should show the same data after the system recreates it.

Right now `newInstance` creates a `ButlerRecomFragment` and writes its seven inputs into static fields: `mFlag`, `mBaojiaBean`, `mLoanBean`, `mListCompany`, `mBrand`, `mListEffect` and `mExpBean`. The fragment gets no arguments. `onCreateView` inflates the layout, binds with ButterKnife and calls `initView`, which probably reads those statics. So a second call to `newInstance` overwrites what the first fragment will render. A fragment that the framework restores through its no-arg constructor gets no data at all except whatever happens to be in the statics at that moment, and after process death they are null.

The fix is to make the fields instance fields and put the data in the argument Bundle, which the framework saves and restores with the fragment. The beans are model classes, and I'm not sure they implement Parcelable or Serializable. Making all of them parcelable would touch the model file and every nested bean. `ButlerModel.DataBean` already has setters and getters for page_flag, baojia, loan, provider, goodBrandList, pictureList and jingyan, plus a static `objectFromData(String)` that probably parses JSON with Gson. So the simplest round trip is to build one `DataBean` from the seven inputs, serialize it with Gson into a single string argument, and parse it back with `objectFromData`. That keeps the whole change in this file. It also reuses the JSON shape the bean already maps from the server response, so field naming stays consistent. I only need a Gson import and a key constant.

I'll read the arguments in `onCreateView`, right after binding and before `initView`, so `initView` sees populated fields exactly as before. Reading there instead of in `onCreate` is fine, because `onCreateView` runs again whenever the view is recreated, and reparsing is cheap. `mExpBean` was package-visible static. It becomes a package-visible instance field, so any other class that accessed `ButlerRecomFragment.mExpBean` statically would break. That still needs a grep. Null inputs are fine: Gson omits nulls and the getters return null, matching the old behavior when a caller passed null. One thing to check is that `objectFromData` really uses Gson with default field naming, and that DataBean's serialized names round-trip. If the bean uses `@SerializedName`, both directions still agree because both go through Gson.

Another edge case is a fragment created without `newInstance`. `getArguments()` would then be null and this would crash. I'll keep `newInstance` as the only construction path and check whether any caller uses the constructor directly. The Bundle size also grows with long provider or picture lists. JSON strings in arguments count toward the saved-state transaction limit, so very large lists could be a concern, but these pages are probably modest.

A test should create two fragments through `newInstance` with different flags and lists, and check that each keeps its own values after `onCreateView`. A second test should rebuild a fragment from the same argument Bundle, as restoration would, and verify that the bean contents match the original, including null inputs.